The follow list screen (AttentionActivity) still uses the old BaseQuickAdapter API and calls adapter methods through short, unclear names like d(), a(...), e(1), A() and C(). The rest of the app is moving to the current version of the adapter library, so this screen has to move with it or the build breaks. Once it is ported, the screen should behave as it does now: paging through followed users, showing the custom load-more footer, fading rows in, opening a user's zone on tap, and updating one row in place after a follow or unfollow.

Today AttentionActivity implements BaseQuickAdapter.RequestLoadMoreListener and registers itself straight on the adapter with setOnLoadMoreListener. It also sets the custom footer with setLoadMoreView. The data list, appended pages, load-more state and item animation go through short names with unclear meaning. I read d() as the data list, because rows are fetched from it by position and their userId is passed on. a(Collection) appends a page, A() marks load-more complete, C() marks the end of data, and e(1) picks the item animation. The screen pages by bumping pageNo in onLoadMoreRequested before it asks the presenter. showFansResult then appends or replaces rows depending on loadMode, and the follow and unfollow callbacks flip setActive on a single row and call notifyItemChanged for it.

The adapter library is moving to the version where load-more lives in a separate module. The old listener interface and these old entry points are gone there, so this class has to be ported together with the other screens being updated, such as ShareInvitationCodeActivity, AttentionFragment and UserZoneActivity.

The plan is to implement the library's OnLoadMoreListener and rename the callback to onLoadMore. Registration, the footer, loadMoreComplete and loadMoreEnd all go through getLoadMoreModule(). Every d() becomes getData() and a(...) becomes addData(...). For e(1) I use setAnimationWithDefault with AnimationType.AlphaIn, matching the choice made in ShareInvitationCodeActivity. I considered leaving the old calls behind a small wrapper or compatibility shim, but that keeps the unclear names alive and splits the screens between two styles. The other screens use the named module API, so this one should too.

The page logic, loadMode handling, the extra notifyDataSetChanged after adding data, and the position-based row updates all stay as they are. I'm only translating calls here, not changing behaviour. Both branches of the empty-result path call loadMoreEnd now, and they still will afterward.

A few things outside this file need checking. getLoadMoreModule() only works if FanAdapter opts into the load-more module in the new library, so FanAdapter probably has to change, and that needs a look. CustomLoadMoreView has to extend whatever load-more view base class the new version expects. The item click and child click lambdas here are untyped, so I need to confirm they still resolve against the new listener interfaces. AttentionFragment needed explicit casts for this. setNewData has to still exist in the version being pulled in.

A test should check the following. A non-empty load-more page is appended after the existing rows and load-more is then marked complete. A non-empty first load replaces the rows. An empty result ends load-more. onLoadMore advances pageNo by one before the request. Tapping a row opens UserZoneActivity with the userId from getData at that position. A follow or unfollow callback sets active to true or false on exactly that row and refreshes only that item.